The first-run tip code and the page-switch listener in MainActivity use local names that tell the reader nothing. There are `str`, `str2`, `diMotionTip`, `f` and `f1`. To see which string gets highlighted, or which page is switched in or out, you have to trace each variable back to where it was set. The same kind of vague naming shows up in the video-sites code. I want these locals renamed so they say what they hold. Behaviour must not change: the same text spans get coloured and the same page lifecycle calls run in the same order.

In the tip setup, the method loads five strings and a colour. `str` is the home tip and `str2` is the pop-up tip. It then looks for the Dailymotion and Vimeo labels inside `str` and colours them into one shared SpannableStringBuilder, which it sets on homeTextView. Separately, it colours the "not" phrase inside `str2` and sets that on mainTipText. With the names `str` and `str2`, it is easy to search the wrong string or pass the wrong source to TextStyler.applyColor. The Dailymotion label sits in `diMotionTip`, which reads like a typo. In onPageSelected, `f` is the newly selected page and `f1` is page zero. `f1` is switched out only when currentFragment is still null, probably on the first swipe, before any page has been recorded.

I'll rename to homeTip, popTip and dailymotionTip, and to page and firstPage. Pulling out a helper for the repeated "find the substring, compute the end, apply the colour" block is tempting, because the pattern appears three times. But two of the calls pass the shared builder and one uses a different applyColor overload, so a helper would have to handle both. I'd rather keep this change to renames only, so it is trivially reviewable.

Edge cases stay exactly as they are. Each indexOf result of -1 still skips that highlight. If neither platform label is found, homeTextView is never set here. The Vimeo pass still reuses `ssb`, so both spans end up on one builder. In onPageSelected, the null check on getItem, the order of switch-out before switch-in, and the currentFragment assignment are untouched. The matching renames in VideoSitesFragment and VideoSiteStore get the same treatment: title, site, siteName, delete. I need to be careful there because the `site` parameter name replaces `jsite`, while the old local `site` becomes `siteName`. Every remaining reference to `jsite`, including the removeSite call, has to move to the parameter.

Since this is a rename, the compiler is the main check. A test, if one exists, should pin down that both the Dailymotion and Vimeo spans are coloured in the home tip, and that the "not" span is coloured in the pop-up text. Another should check that the first page-selected event switches out page zero and then switches in the selected page.